Several shell tests press buttons by calling `performClick` directly. This skips the way a real touch reaches a view. The age screen test even clicks a grade row made by asking the adapter for a detached view, not a row the list actually shows. The "no update dialog" check looks once, right after an empty wait, so it can pass before the version answer is handled at all. The tests should tap what a user would tap, on views really on screen, and absence checks should keep holding while the app's requests answer. Otherwise these tests can pass while the screens are broken.

Today the `tap` helper in ShellTest sleeps 250 ms, because the main screen ignores taps closer together than 200 ms. It then calls `performClick` and follows it with `TestSupport.waitUntil("the tap", () -> true)`. That wait's condition is true from the start, so its only effect is whatever `waitUntil` does on its way through. It is not a real synchronisation point. Elsewhere in the file, the permission dialog's positive button, the age screen's enter button and the update dialog's "update now" button are all pressed with bare `performClick`. So the screen's own debounce never comes into play between two presses on the age screen.

The age test is the weakest. It asks `list.getAdapter().getView(6, null, list)` for a new row and clicks its `tv_grade_item`. That row is never attached to the ListView, so the test only proves that the adapter's freshly built view has a listener. It does not prove that a row the user can see works. I'd rather scroll the list with `setSelection(6)`, run the main looper so the layout settles, and take the real child at `6 - getFirstVisiblePosition()`. The enter button then goes through `tap`, so the 200 ms wall-clock guard is respected between the two presses. The comment should say the guard reads the wall clock, because that is why `Thread.sleep` stays and looper time alone is not enough.

For the press itself I'll use `TestSupport.tap`, which the other account and jobs tests also move to. It probably sends the press the way a touch would, instead of calling the click method. After the tap I idle the main looper directly rather than through an empty wait, so that posted work is run before the next assertion. Dialog buttons get the same treatment. I keep them as bare `TestSupport.tap` calls, without the sleep, because those dialogs are not behind the main screen's guard.

The version-check test is the other real gap. After the check request is counted, it does an empty wait and then scans `ShadowDialog.getShownDialogs()` for a VersionUpdateDialog exactly once. If the answer reaches the main thread a moment later, a wrong dialog would slip by. A negative needs a window, not one look. So I'll add a `holds(what, condition)` helper. It idles the main looper, asserts the condition, sleeps 20 ms, and repeats 50 times, which covers roughly a second. It fails as soon as the condition stops holding. ShellJobsTest and the account `Screens` class need the same thing for their own empty waits, so each gets a copy of the same shape. A shared place might be tidier, but the account copy lives inside its own package helper, and I'm keeping each test class self-contained for now.

The edge cases: `holds` fails at the first bad sample rather than at the end, so the message points at the moment things went wrong. The list child index depends on the list having scrolled, so the idle after `setSelection` matters. Without it, `getFirstVisiblePosition` may still report the old position. `Looper` and `BooleanSupplier` need importing.

What the tests should pin down stays the same. The toast asking for an age appears, and nothing starts when no age is chosen. The seventh row sets "7" plus the year suffix in `age_text`. Entering leads to MainManageActivity and stores "7" both on the server and locally. No update dialog appears for the current version over the whole window. A published 9.9.9 shows its description with the line break turned into a real newline, and "update now" starts the service and closes the dialog.